In the Rejected orders tab, the address column can fall out of step with the customer names. A user with no address marked as the default gets no entry at all, and a user with two default addresses gets two. Each order should show exactly one address: the first default area, or "not found".

Today the loop over `useraddresses` adds the `area` of every address whose `is_default` equals exactly "Yes". The "not found" placeholder is added only in the `else` branch, when the array is empty. So a user whose addresses are all non-default adds nothing to `order_address`, and a user with several "Yes" entries adds several. From that row on, `order_address` no longer lines up with `name`, and rows show another customer's area.

I'll break out of the loop after the first match. I'll also replace the `else` with a check that runs after the loop: if `order_address.size()` is still below `name.size()`, add "not found". That covers both the empty array and the no-default case, and it relies on `name` having already been given this order's entry. The comparison stays case-sensitive. The same pattern exists in NewOrder, OnGoingOrder and Delivered, and they need the identical fix. A test should check, in every tab, that the first default's area appears and that a user without a default shows "not found" in its own row.